The survey repository's three suspending calls (dismissing a survey, fetching its questions, submitting answers) each reach into a static BACKGROUND field on AppConstants to pick the coroutine dispatcher. That field is how the app's constants object is currently being read here, and it needs to change. The survey calls should get their background dispatcher from the AppConstants singleton's accessor instead, while keeping the same off-main-thread behaviour and return values.

Today dismissSurvey, getQuestions and submitSurvey each call BuildersKt.withContext with AppConstants.BACKGROUND as the context. They pass the matching SurveyRepository$...$2 block, or null when Integer.parseInt("0") is nonzero, an odd guard that is unclear but harmless. dismissSurvey and submitSurvey map any non-suspended result to Unit.INSTANCE, and getQuestions returns the withContext result directly. The only problem is where the dispatcher comes from. AppConstants is probably now a Kotlin object whose dispatcher is read through INSTANCE.getBackgroundDispatcher() rather than a static field, so the survey code has to call that getter.

I'll replace the context argument in all three methods and leave the blocks, the parseInt guard and the suspension handling alone. I could add a local helper or cache the dispatcher in a field, but calling the getter at each site keeps the edit minimal and follows whatever the accessor returns. Other callers of AppConstants.BACKGROUND elsewhere in the project probably need the same treatment, and I should search for them. A test should run each method under a test dispatcher and check two things: the work runs on the dispatcher from getBackgroundDispatcher, and dismissSurvey and submitSurvey still return Unit when they do not suspend.